The team data layer (team overview, schedule, stats and players) declares its network calls and model methods with an unclear type `z` from `io.reactivex`. It should use RxJava's standard `Observable`, so the code reads plainly and callers get the usual reactive type.

Right now `TeamOverviewModel.requestTeamOverview` returns a `z<TeamOverview>`. It picks `getTeamOverview` for football types and a basketball endpoint otherwise. The same unclear `z` type appears in the `TeamDataService` Retrofit interface, in the contract `Model` interfaces (`TeamOverviewContract`, `TeamDataContract`, `TeamScheduleContract`, `LeaguePlayerContract`, `LeagueTeamContract`) and in the other team models. Every one of these has to switch to `Observable` together. An implementation cannot return a different type from its contract, and the models pass Retrofit's return value straight through.

I will only swap the import and the return types. The football-or-basketball branching and the endpoint paths stay as they are. The contracts name their parameters differently from the implementations (for example `teamId, seasonId` against `gameGid, teamId`), but I am leaving that alone because it is outside this change. Presenters and any other classes that subscribe to these results probably also refer to `z` and still need a look. A test should pin down that each model method and each `TeamDataService` method returns `io.reactivex.Observable` and still emits the parsed entity.